The Javadoc comments on InterpretOfflineObjectProvider show garbled characters where an arrow should separate each @param name from its description. The constructor and the evaluate and operate methods all show a run of accented junk instead of the arrow. This makes the generated documentation and IDE tooltips hard to read, and it looks broken to anyone browsing the source. The comments should show the intended arrow glyph and keep the wording otherwise unchanged, so the documentation reads cleanly again.

Right now the Javadoc blocks for the constructor, evaluate and operate put a three-or-four-character sequence like "ðŸ¡’" between each parameter name and its description. That pattern is what appears when the UTF-8 bytes of a single non-ASCII character are read as a single-byte Western encoding and then saved again. The intended character is the rightward arrow "🡒", which is outside the Basic Multilingual Plane and takes four bytes in UTF-8. So the text was mangled by an encoding round-trip at some point. Nothing about the code's behaviour depends on it, but the documentation output is ugly.

I fix it by replacing each corrupted sequence with the real arrow character and saving the file as UTF-8. I could swap the arrow for an ASCII "->" or an HTML entity, which would make the comments immune to future encoding mishaps. But the surrounding style clearly wants the arrow glyph, and other files in the project probably use the same convention, so I keep the glyph rather than change the look of the documentation. The spacing differs slightly between occurrences: the constructor's @param has no space before the arrow, the others do. I leave that as it is to keep the change purely a character repair. The descriptions themselves, the method signatures and the @Override annotations are untouched.

The edge case is the build: javac and javadoc must be told the source encoding is UTF-8, otherwise the arrow will be misread again or trigger "unmappable character" warnings. That setting probably lives in the build configuration and still needs a check. A test isn't really meaningful here beyond confirming the file compiles cleanly and the generated Javadoc renders the arrow.